The yoga screen's video list and its article page need fixing and coverage. The second page should list the related articles ("Yoga for a stiff back", "Sun salutation, step by step"). A video row's favourite checkbox must show the right state when the row view is reused for another video, and clicks must act on the video now in the row. Stale checkboxes mislead users about what is saved.

The yoga test today only swipes the pager to page 1, checks the text colour, and checks that back goes to page 0 and then finishes the activity. Nothing checks the articles on page 1. The favourites test only clicks the "other" checkbox twice. Articles probably load in the background, so I wait with Screens.waitUntil until a list appears, then compare titles using NewsJobsTest.titles. To find that list I go through the pager's children rather than using the page index, because a ViewPager's child order need not match page order. Other pages probably also use listView1, so I only accept a list whose first adapter item is a NewsItem.

For the checkbox, I ask the adapter for row 0's view but pass row 1's view as convertView, to force a reuse. I click imageButton1 in that view, then bind position 0 into the same view again and expect it unchecked. That only holds if the adapter sets the checked state from the item each time and ties the listener to the current item, not the first item the view held. Row 0 is probably a favourite beforehand, so I click again to put it back before the favourites tab is checked. The same reuse fault shows up elsewhere, such as the description visibility in RecommandationTopicAdapter, which gets its own test.